The move-axis provider classes in ac.cloud.workbench.control.fragment import kotlin.Function0 (and in some, kotlin.Unit) under unclear short aliases such as a_2 and t_2. This hides what each class implements and makes the code hard to read. The standard Kotlin names should be used instead, with no change in behaviour.

FdmMoveAxisOwnerFactoryProvider imports kotlin.Function0 as a_2. It uses that alias for the type of its ownerProducer parameter and for its supertype, a_2<ViewModelProvider.Factory>. A reader has to go back to the import to learn that the class is just a zero-argument function returning a factory. Sibling classes in this package use the same a_2 alias, and the timeout and popup-dismiss actions also alias Unit as t_2. The fix is the same everywhere: import the real names and write Function0 and Unit where the aliases stood.

I am not adding a typealias or switching to the () -> T function-type syntax. Plain Function0 keeps the supertype and the parameter types exactly as they are. The invoke override and the fallback logic stay the same. Other files in the package that still use the aliases probably need the same treatment. Nothing observable changes, so compiling the package cleanly is the real check. Any existing test of the factory fallback should still pass unchanged.